When the server can't be reached after the user enters their MPIN, the app gives no feedback and the progress spinner may keep spinning. Instead, the spinner should close and the user should get a message telling them to check their internet connection.

In MPinActivity the pin check runs GetResponce and calls toString() directly on the result of requestA.execute().get(). When the request fails, the result is probably null, so that call throws before pd.cancel() ever runs. The later data != null check can never see null. Whatever the surrounding catch does, the spinner is probably left up and nothing is said to the user. I'll keep the result as a plain String. I'll also log it through String.valueOf, because Log.d probably refuses a null message.

With that, pd.cancel() runs whether the request worked or not. I'll give the existing null check an else branch that shows a long Toast on the UI thread: "Please check your internet connection." I'll keep the check here rather than inside GetResponce, so the success path stays the same. For the test, the stub server needs a way to drop the connection. The test should then confirm that the toast text appears, the latest dialog is no longer showing, and the activity has not finished.